The permission prompt dialog still relies on the old message dialog class and on PermissionUtil's single-letter method names (a, a_2) for checking and requesting permissions. The rest of the app is moving to the shared universal dialog and to PermissionUtil's descriptive API, so this class has to follow or it will fall out of step with the code around it. The dialog must behave exactly as it does now. It has the same HTML message listing the missing permissions, the same "不再提示" and "点击设置" buttons, the same dismiss callback and the same request-or-open-settings behaviour.

PermissionDialog builds a list of the permissions the app does not yet hold. It checks each one with PermissionUtil.a(context, pStr), maps it to a readable label and joins the labels into permissionString. If nothing is missing it returns early. Otherwise it creates a MessageDialog, attaches the callback as a dismiss listener, hides the title and sets an HTML message. It can then add two buttons. The first is "不再提示", which appears when showUnExpose is set, there is only one permission and the stored key for the first permission allows it. It writes false under that key and dismisses the dialog. The second is "点击设置". It either requests the permissions directly through PermissionUtil.a with an a_2 callback whose two methods are both called a, or builds an Intent for the settings page.

The need here is consistency with the rest of the app. PermissionUtil now exposes hasPermission, requestPermission and requestPermissions, plus a PermissionCallback with onResult and onRequest. PermissionRequester is switching to those same names. The dialog side is also consolidating on UniversalDialog. That class takes HTML through setContentHtml and takes buttons through addButtonWithStyle, whose listener is UniversalDialog.OnButtonClickListener with onButtonClick(UniversalDialog, View). If this class kept the old symbols it would no longer line up with the rest of the move.

I am keeping the change mechanical. I swap the dialog type, rename the message setter, move both button listeners to the new listener interface and rename the PermissionUtil calls and callback methods. The button body and the style ints 0 and 2 stay as they are. The Sensors instrumentation annotation and the MethodInfo.onClickEventEnter(v, …) call stay too, because onButtonClick still receives the View. Inside the handlers I keep calling dialog.dismiss() on the captured final variable rather than the universalDialog parameter. Both point to the same instance, so keeping the captured variable leaves the bodies unchanged.

I need to check a few points. UniversalDialog has to support setTitle, setTitleVisible and setOnDismissListener the way MessageDialog did, or the dismiss callback and the hidden title break. addButtonWithStyle has to treat the style ints the same way as the old addButton. The overload of requestPermissions that takes a String[] and a callback has to match the old array call, and onResult(permissions == null) still has to mean success for the "权限设置成功" toast. Other callers of PermissionUtil.a and MessageDialog probably need the same renames, and the imports here now use app.ui.dialog.UniversalDialog.

For testing, I would open the dialog with some permissions missing and check that the HTML text lists their labels and that the dialog does not appear when every permission is granted. "不再提示" should show only for a single permission when the stored key allows it. Tapping it should store false under the dotted-to-underscore key and fire the dismiss callback. "点击设置" should request directly when requestdirec is true and show the success toast when the result permissions are null. Otherwise it should open settings.